The WeChat login test in LoginManagerTest only checks the stored account's nickname and channel after an OAuth login. It never checks that the push token is registered afterward, so a broken push-token step could go unnoticed. The test should confirm that step succeeds.

Right now the test drives a WeChat OAuth login through host.service, reads the current UserAccount, and asserts the nickname "Wei" and OauthChannelType.weChat. Then it logs out locally and tries an unknown WeChat id. Nothing checks what happens after a successful login beyond the account fields. Login probably kicks off a push-token upload that reports its result through a StringPairEvent with a CommType. If that upload failed, the test would still pass.

I'll use the existing host.events.await helper to wait for a StringPairEvent right after the account assertions and check that its commType is CommType.SUCCESS. Awaiting the event fits the test's current style better than polling some token field. It has to happen before logoutLocal, so the event clearly belongs to this login and not to the later unknown-user attempt. I need to import CommType and StringPairEvent. I still need to confirm that StringPairEvent really exposes a public commType field and is only posted once here.